The UI-thread task runner that reacts to edit-screen events still reaches into the edit toolbar activity using member names that no longer describe one consistent model. Per-photo edit state is read from one list in some places and from differently named lists in others, and the preview setup, view refresh, background and save-result handling are addressed under older names. The runner should use the activity's unified per-photo bitmap state and its current member names, with unchanged behaviour: poster and photo previews still appear, backgrounds still apply, and save results still reach the fragment.

Right now the runner's main-item case casts the target to EditToolBarActivity. For POSTER it calls setupPhotos and updateViews, then hides loadingView. For other types it logs fileCount and, when that count is above zero, does the same setup and refresh. Before the host is initialized it posts a ScrapbookEvent for SCRAPBOOK. If the remote flag app_EditNeedAnalyzeImage is on and photoItems is not empty, it reads the first PhotoItem's bitmap. Then it hooks globalLayoutListener onto contentView. Any type other than EDIT gets a white ColorDrawable on editContainer. The blur case runs applyBlurBackground for each bitmap and clears selectedBackgroundItem and the backgroundData selection. The save-result case stores the path in savedFilePath and clears isSaving.

The problem is naming drift in the activity. The same per-photo state is called photoItems here, filterEditStates in FilterAdjustTask, and editItems or editStates in TaskRunnable. All of them should point at one list, bitmapStates, whose elements are FilterEditState. So this file has to move to that list and cast to FilterEditState instead of PhotoItem, and the PhotoItem import goes away in favour of app.filter.FilterEditState. The other renames follow the activity:
- setupPhotos and updateViews become onPreviewReady and refreshEditView.
- loadingView becomes posterLoadingView.
- fileCount becomes photoCount.
- contentView becomes rootLayout.
- editContainer becomes editContainerView.
- applyBlurBackground becomes setBackgroundBitmap.
- selectedBackgroundItem becomes gradientBackground.
- savedFilePath becomes savedResultPath.

I could keep the old names as aliases on the activity. But that leaves two ways to reach the same state, which is exactly the confusion I'm removing. So I'd rather update every caller. The other callers move the same way: PaletteColorSelectListener clears gradientBackground and writes to gradientViewModel.background, ScrapbookItemView uses photos, scrapbookLayout and refreshEditView, and PermissionActionRunnable calls refreshEditView. Any remaining references to the old names elsewhere in the project still need a look. The activity's setBackgroundBitmap sets a BitmapDrawable on editRootView. I should check that this matches what applyBlurBackground did, so the blur path keeps its look.

Edge cases to keep intact:
- The photoCount > 0 gate is unchanged.
- The isInitialized guard is unchanged.
- The analysis read only happens when size > 0 and the remote flag is true.
- The first-bitmap read is assigned and then unused. If bitmapStates holds anything other than FilterEditState, the new cast would throw, so I need to confirm that list is typed consistently.
- rootLayout may be null, and the null check stays.
- posterLoadingView may be null, and the null check stays.

There is no logic change here, so the main test is that everything compiles and that behaviour matches before and after. A test should check:
- For POSTER, the loading view ends up GONE.
- For a non-EDIT type, the edit container gets an opaque white background, and EDIT keeps its existing one.
- With zero photos, no layout listener is attached.
- In the blur case, gradientBackground ends up null, backgroundData.source is null, and selectedIndex is -1.
- The save-result case stores the given path in savedResultPath and leaves isSaving false before the fragment is used.